When the Wk tab's fragment is detached and re-attached, its view gets made again and its pager ends up in the wrong state. The adapter should still report three pages, and switching to the classes tab should still show its list.

Right now startInitPages builds three new page fragments, FragmentWk_ChaoDai, FragmentWk_Author and FragmentWk_Classes, every time it runs. It appends them to the fields-level `fragments` list, which the adapter shares for getCount and getItem. Because startInitPages runs again whenever the view is recreated, a detach/attach cycle appends a second set, so the count grows past three. The new instances also aren't the ones the child fragment manager already holds. FragmentPagerAdapter probably looks up the existing pages by tag, so the fresh objects would never be attached and the fields would point at orphans.

The smallest fix is to fill the list only when it is empty. That way the same three instances and field references survive a view rebuild. I keep the rest of startInitPages, including the child-manager setup, running each time. I considered clearing the list and rebuilding it, but that would leave the fields out of step with the fragments the manager restores. A test should detach and attach the fragment, then check that the count is 3 and that tapping tv_classes shows the classes rows.